Tests that open an Android screen through Robolectric never close it. Each activity stays alive after its test, along with its views, observers and pending work, and can leak into later tests. Every screen a test opens should be closed when that test ends, the same way in every test class.

Right now `setUp` calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy the screen. The same pattern appears across many test classes, with and without an intent, and `Weather15DayTest` even opens two screens in one test. Keeping the controller in a field and destroying it in `@After` would mean the same boilerplate in every class, and it handles several screens per test badly. Instead I want one shared JUnit rule, `Screens`, declared as a `@Rule` field. Its `open` method takes a class and an optional intent, records each controller, and tears them all down after the test, even when the test fails.

The static `activity()` helper has to become an instance method so it can reach the rule. The rule's cleanup probably runs after `@After` methods such as the server shutdown, and that order still needs a look. A test should check that `open` returns a resumed activity and that it is destroyed once the test ends.